In the "my resources" list, exam rows that have not started show a countdown that refreshes every second. The refresh never stops. It keeps running for rows that have scrolled off screen or been recycled, and it continues after the list is gone. A recycled row can also end up with two countdown loops running at once. The countdown should tick only while its row is on screen, resume correctly when the row reappears, and never stack or leak.

Right now `MixtureItem` is itself the Runnable. `onBinding` calls `run()` for an examination with `TestStatus == 0`. `run()` updates the progress text and then re-posts itself through `$.dispatch(this, 1000)` until the start time passes, at which point it moves the model to status 1. Nothing ever cancels that dispatch. When the holder is rebound to another model, the old chain keeps going, and a fresh `run()` starts a second one. Ticks also continue for detached views and after the screen closes. I can't tell from here whether `$.dispatch` supports cancellation, so I'd rather post on a view of the item. `mTvType` works because it is always present. That ties the callbacks to the view's handler, and `removeCallbacks(this)` clears them.

The plan has three parts. At the top of `onBinding`, remove any pending callback so a rebind can't stack loops. Add an attach-state listener on `mTvType`. On detach, it removes the callbacks. On attach, it removes them and then restarts `run()` only if `mModel` is non-null and is still an unstarted examination, since a row that scrolls back in needs its tick resumed. The `mModel` null check covers an attach that happens before any bind. Tests should check four things: one tick per second after a rebind, no ticks after detach, ticking resumes on reattach, and no restart once the status has moved to 1.